Several page-editing behaviours are broken. Turning answer removal on or off only updates the toggle state, the per-page checkmarks and the toast when the request fails, so a successful request appears to do nothing. The selected crop preview image is set from a background executor. After several pages are deleted at once, the wrong page is removed from the container. On return to the first page, the code picks between jumping to the last page and switching normally based on the format type, not the current index. A pending page-switch notification can also fire after the manager is destroyed. All of these should work correctly.

The answer-removal toggle has its callbacks inverted. onSuccess is empty, and onFailure calls mEditContext.setAnswerRemoveOn(enable), setAllPagesChecked and the "去答案功能已开启/关闭" toast. I am moving that body into onSuccess and leaving onFailure empty, so state and toast follow only a request that went through. The crop-preview callback calls preview.getSelectedImageLive().setValue(...). With ExecutorHolder.get() it probably runs off the main thread, which LiveData's setValue does not allow. I could switch to postValue, but running the callback on ThreadManager.getMainExecutor() keeps the synchronous setValue and any other UI work in the callback on the main thread.

In the switch-from handling for preSelectIndex == 0, the guard reads getFormatTypeLive() and compares it with getPaperPages().size(). That compares a format value with a page count. The intent, per the "判断viewpage是否发生切换" comment, is to check whether the current index now lies past the end. Using getCurrentIndex() there makes mWindow.setImageIndex(size - 1) trigger when the index really is out of range, and postSwitchPageTask(0L) otherwise. In the multi-delete path, manager.mContainerSubject.removePage(i) uses an index from before the removals, which is probably wrong once earlier pages in deletedList are already gone. I am shifting it by deletedList.size() - 1. That assumes the loop's iteration order and index meaning match that offset, so I still need to check the enclosing loop. The case where the page list ends up empty keeps going through exitEditMode(false, false).

On destroy, mNotifySwitchPageRunnable can still be queued from postSwitchPageTask and run against released managers. I am cancelling it through ThreadManager.D next to the other release calls, before the window is destroyed. Tests should pin down that a successful answer-removal request updates state and posts the toast while a failed one changes nothing, that the preview LiveData is set on the main thread, that deleting several pages removes the matching container pages, and that no switch notification runs after destroy.